The debug configuration screen has a Payments button that opens the monetization (RevenueCat) debug menus. The debug menu module should not reach into the player's resources or depend on the monetization module, so this button should leave the debug screen. The monetization debug menu must still open through the navigator's link, and tests should keep covering that.

Right now DebugConfigFragment looks up payments_debug_button with ViewCompat.requireViewById against com.global.player.R. It then sends MonetizationLink.DebugMenu to the navigator on click. That ties the debug menu code to the player module's resource IDs and to the monetization data module. The other debug buttons, like tokenStoreButton, come from the fragment's own binding, and they stay as they are. I'm removing the Payments wiring and the three imports that only it used. I'm not moving the lookup into the binding, because the view ID isn't defined there. The point is to cut the dependency, not to move it.

Since nothing on this screen sends the link any more, MonetizationEntriesTest can't open the debug menu and click the button. The test should call navigate(MonetizationLink.DebugMenu) on the INavigator from koin directly. It should then check that the next screen is MonetizationActivity, so the navigator's handling of the link is still pinned down. The layout probably still declares payments_debug_button. That needs a look, along with any other place that refers to the ID.